The Robolectric test setup always acts as though the user granted every permission and allowance the app asks for. Because of that, no test can start the app as a user who declines, and the app's behaviour when permissions are refused goes unchecked. Test code should be able to prepare the host either way, granted or refused, while the external storage dir stays available in both cases.

Today prepareHost in StartApp does all of the host's setup in one pass. It points nativeLibraryDir at the stubs directory, grants the storage, SMS and internet permissions, adds the "sdcard" external dir, sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in AppOpsManager, and marks the package as ignoring battery optimizations. A refusal scenario built on top of that would have to take those grants back afterwards through Robolectric's shadows.

I will give prepareHost a boolean, granted. The parts the host supplies whatever the user chooses, meaning the native library dir and the external dir, run first, and the method returns early when granted is false. Everything after that point is something the user is asked for: the permission grants, the app-op and the battery exemption, and the method code after these, which I have not reviewed yet, would be skipped as well. I move addExternalDir above the early return because storage exists even when access is refused. The existing start() test calls prepareHost(true), so its behaviour stays the same, and the new ActivityMainTest does the same. A test with false should pin down that the app does not crash and handles the refusal, for example by asking again.